The analytics manager class no longer builds. Many of its references do not resolve against the project's own helpers or the SDKs it uses: push-token handling, the rating prompt flow, rating-count lookup, the application-context accessor, the install-referrer client, Google Analytics tracker setup, Firebase component tracing, Crashlytics settings parsing, the Kotlin reflection error-reporter interface and the material edge-path type. I want the class to compile against the real APIs while keeping its behaviour: FCM tokens still reach Singular, rating prompts and counts still work, referrer connections still close, and settings still parse with their existing defaults.

AnalyticsManager is a grab-bag that implements many callback interfaces and carries static helpers. Too many of its names point at things the project does not have. It lists VisibilityErrorReporter as a supertype without importing it. It calls IncrementMapper.resolve, PushSdk, RatingState, InAppReviewLauncher, AppContext, ReferrerState and EdgePath. It builds a RegistrarComponent with a TracingFactory, and parseSettings returns CrashSettings built from SessionSettings and FeatureFlags. None of these fit the code around them. The fix is to rebind each call to the API that really exists, not to invent shims with the old names. Shims would only hide the mismatch.

Most rebinds are one-for-one. Several are now fully qualified rather than imported, to keep the import block from growing: the FCM token goes to Singular.setFCMDeviceToken, the in-app campaign reset goes through SeldeLixHelper.getInstance().resetGrxInAppCampaignPopUp(context, true), and the review is launched with InAppRatingHelper.launchAppReview, while the dialog, through its existing import, is built with RatingDialogFragment.newInstance("Rating"). The application comes from AppContextHolder, and the referrer client is InstallReferrerManager.installReferrerClient in all three places that end the connection. The tracker setup uses enableAdvertisingIdCollection(true) where it used to set enabled. getEdgePath takes material's ShapePath. If the token call throws, I fall back to printStackTrace, because the old logger belonged to the push SDK that is going away. The "FCM Token Sent" log afterwards stays as it is.

The rating count needs care. IncrementMapper.resolve(increment) becomes RatingManager.RATING_COUNT.values()[increment - 1].value. That is a plain array index, so an increment of 0 or below, or one greater than the enum's size, throws rather than mapping to some default. I still need to check what the callers pass. The added value is still summed with currentCount under "rating_widget__current_count".

For the Kotlin reflection reporter, I import ErrorReporter as VisibilityErrorReporter so the supertype list stays readable. The real interface takes a CallableMemberDescriptor in reportCannotInferVisibility and also declares reportIncompleteHierarchy, so I implement both as no-ops. The MemberDescriptor import then looks unused, and I need to check whether anything else needs it. For Crashlytics, the class stops claiming SettingsJsonParser. parseSettings becomes a plain method returning Settings. It now keeps settingsVersion and passes it, together with cacheDuration, to the constructor. The session and feature objects become Settings.SessionData and Settings.FeatureFlagData. SessionData takes a second argument, and I pass 4; what that value means is unclear, so I leave it alone. The defaults stay the same: 8 events, a cache of 3600, an upload rate of 10.0, a backoff base of 1.2 and a step of 60. So does the expires_at fallback, cacheDuration * 1000 plus the current time. The SettingsJsonParser import still needs a look to see whether it can go.

In wrapComponents, rebuilding a component field by field only copies what I remember to copy. Component.withFactory keeps everything else and swaps only the factory. The new factory pushes a FirebaseTrace named after the component and pops it in a finally block, so a factory that throws still leaves the trace stack balanced. Components whose name is null pass through unchanged. Iterating registrar.components directly also removes the unchecked cast of the list.

Other files are being moved onto the real APIs too, so this fits that work. Tests should check that parseSettings fills the version and cache duration and applies the defaults when the session object is missing. They should check that a wrapped component's factory pops its trace even when the inner factory throws, and that unnamed components are not touched. They should also check that each valid increment maps to the expected RATING_COUNT value. The main bar is simply that the class compiles.